The Compose lambdas for the invite screen guard each scope receiver (for example "$this$Button", "$this$item" or "$this$Card") and compare stored key hashes through w3.j_2.f and w3.j_2.a. Those names say nothing about their purpose, so anyone reading or debugging the screen has to look them up. Other screen files are being moved to the standard Kotlin runtime intrinsics for the same jobs. This file should use those intrinsics as well, so the checks read plainly and match the rest of the code. Runtime behaviour must stay the same.

Every lambda in this class follows the same pattern. It casts the receiver to a scope type such as RowScope, LazyItemScope or ColumnScope, casts the composer to L.p_2, and unboxes the changed flags. It then calls w3.j_2.f with the receiver and a label like "$this$OutlinedButton". After that it applies the skip rule: if (changed & 0x11) == 16 and composer.x(), it calls composer.L(). In the layout-emitting bodies, the compound key hash is written through o0.a_2.j only when composer.O is set or when w3.j_2.a(composer.G(), keyHash) is false. From how they are used, f is a non-null parameter check and a is a null-tolerant equality test. The names are unclear, though, and that is the whole problem.

The Kotlin runtime already provides these two operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling files making the same move confirm the intended mapping. The "f" calls become checkNotNullParameter and the "a" calls become areEqual, in the files that import Intrinsics from jvm or checks and in ScreenContentLambda, which uses w3.j_2 the same way this file does. I could rename the methods on w3.j_2 instead, but that keeps a second, private copy of standard runtime behaviour alive. Calling the real intrinsics lets a reader recognise them on sight.

This class writes its types out in full (L.p_2, w0.j_2.g, androidx.compose.foundation.layout.RowScope). So I'll use the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. That matches ScreenContentLambda, which has the same style. Behaviour must not move. Every receiver check keeps its exact label string. Every key-hash condition keeps the composer.O short-circuit and the same arguments, in the same order. The skip-rule checks and the surrounding L.d_2.S calls stay as they are.

A few edge cases need attention. areEqual takes two Objects and compares them null-safely. Here the key-hash values are passed directly, whereas InvitationScreenContent wraps them in Integer.valueOf. I should confirm the local keyHash variables are already boxed, or that autoboxing yields the same equals result. For an Integer the result is value equality either way. I also need to check that w3.j_2.a really is null-safe equals and not identity comparison. If it were identity, switching to areEqual would make the key hash be written less often. Similarly, w3.j_2.f should throw on null in the same way checkNotNullParameter does. That probably holds, but it deserves a look before I rely on it.

This class is not the only place affected. The other lambda classes carry the same calls and move in step. I should then search for any remaining callers of w3.j_2.f and w3.j_2.a, and for the jvm.Intrinsics and checks.Intrinsics imports, before deciding whether those helpers can go. The Kotlin stdlib must also be on the compile classpath for this module. It probably is, since RowScope and the other scopes come from Kotlin libraries, but the build will confirm it.

Testing should pin down behaviour that is easy to break by accident. A lambda invoked with a null receiver should still fail with the receiver's label in the message. A key hash that equals the stored value must not trigger o0.a_2.j when composer.O is false. A differing value, or composer.O set, must trigger it. The 0x11 skip path must still call composer.L() and emit nothing. A compile of the whole module, plus rendering the invite screen once, should catch any mismatch between the old helpers and the intrinsics.